A few cases in MultiCaseInvoker still reach past their collaborators' public surface: the HTTP client setup writes the builder's fields directly, one event case writes through put, and the finish action is typed as PendingAction. Each case should go through the proper public API so it keeps working as those classes change.

Case 0 reads the holder's action as a PendingAction, skips it when null and invokes it otherwise. The builder case calls getClass as a null check and then sets the fields i and j to false and f to true. The property case ends by calling event2.put(key, value). These depend on internal field names and on a narrow action type. My reading of i, j and f is that they are follow-redirects, follow-SSL-redirects and retry-on-connection-failure, so I will call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). The action becomes a plain kotlin Function0, which ActionHolder.action probably needs to be declared as too. The put call becomes set.

I keep the getClass null check so a null builder still fails before anything is configured, and I keep the null guard on the finish action. I still need to look at ActionHolder's field type and at whether event2 offers set. A test should check three things: the built client neither follows redirects nor SSL redirects but does retry on connection failure; a null action returns unit without throwing; and the property case stores the value under TARGET_KEY.